The network-speed readout on the player keeps updating after the user switches to another window. Each overlay view starts its own once-a-second timer, and nothing ever stops it, so the background work goes on while the view is off screen. Speed updates should stop while the player's window is not showing and start again when the user switches back.

Right now NetSeepView builds a NetWorkSpeedUtils in its constructor and calls startShowNetSpeed. That method creates a Timer in a local variable and schedules the task at 1000 ms, repeating every 1000 ms. No reference to the timer is kept, so nothing can cancel it, and the view keeps posting speed text for as long as the process lives. The fix is to keep the timer as a field and add a stop method that cancels it. NetSeepView then stops it in onDetachedFromWindow. The same TimerTask can only be scheduled once, so I won't restart the old helper. Instead I drop it to null, and onAttachedToWindow creates a fresh one if the field is null. The constructor keeps its own start, which means the first attach does not start a second timer.

The test switches 切换窗口 to a new u7a97u53e3Impl and waits past any tick that was already in flight. It records the number of "网速 " events, waits longer than two periods, and checks the count has not grown. It then switches back to the host and waits for the count to go up again.